Scrolling the news list while the next page is still loading sends the request for that page again on every scroll step, so the same page is fetched several times and may be added to the list more than once. The next page should be asked for exactly once until it arrives, however much the user keeps scrolling.

The endless scroll listener's loading check reads `loading && totalItemCount > previousTotalItemCount || currentPage == 1`. Because of precedence, the `currentPage == 1` part stands on its own. On page 1 it turns `loading` off on every scroll callback, even when nothing new has arrived. So each scroll while the second page is in flight looks like an idle list and asks for that page again. I want `loading` to clear only when the item count has actually grown. The shrink branch depended on that clause: its comment says page 1 forces loading off in the next check. Simply dropping the clause would leave a reset, non-empty list stuck with `loading` set and unable to page. So the shrink branch should set `loading = false` itself when the list is non-empty, and keep `true` when it is empty, which waits for first data.

The test should hold the io work on a `TestScheduler` and let the first page load. It then lays the list out short enough that it is near the end, scrolls while the next request is still pending, runs the scheduler, and checks that the news endpoint was hit exactly twice.